The pager adapter for the lottery compete screen still uses the activity's old property names for its page fragments and tab titles. Those properties are being renamed to clearer names, so the adapter must follow them or it stops compiling.

LotteryCompetePagerAdapter reads two things from LotteryCompeteActivity. getCount returns zero when tabFragments is null or empty and its size otherwise. getItem force-unwraps tabFragments at the given position. getPageTitle indexes into tabs. The activity is moving to the names fragments and tabTitles, which say what each list holds. So the adapter has to point at the new names, and the comments have to match, so nobody goes looking for properties that no longer exist.

I keep the behaviour as it is: the null-or-empty guard in getCount, the !! in getItem, and the rule that tabTitles has at least as many entries as fragments. I could tighten the nullability here, but that belongs with the activity-side change, not a rename. I still need to check other callers of the old names. A test should confirm the page count and titles are unchanged when the list is null, empty or populated.